Two things are wrong with the bundle shared between sibling apps. First, when a sibling asks this app whether it holds a purchase, the reply should report only this app's own receipt expiry, or zero when it has no valid receipt. A bundle that this app itself received from another sibling must not be passed on. Second, a bundle stored earlier stays in place even after no sibling is installed to back it. It should be withdrawn, and the next start should show the welcome screen again. Both need tests.

The billing start-up already asks installed siblings for an upgrade through the com.quarenex.checkupgrade action. The existing sibling test registers fake resolve infos for those siblings and checks that a granted bundle lands in BundleExpireDate and that hasAccess turns true. Two cases are not covered. One is what happens to a stored bundle when the query finds nobody. The other is how this app answers when it is the one being asked.

For the answering side, I'm adding a receiver, UpgradeCheckReceiver. It reads the "Billing" preferences and replies through the caller's "pendingIntent" with an "ExpireDate" extra. That extra holds this app's own ExpireDate only when BillingProxy.hasValidReceipt agrees, and 0 otherwise. I deliberately don't reuse a helper that folds in BundleExpireDate, even though hasAccess probably combines the two. The answer has to describe this app's own purchase, not access it was given. If send throws CanceledException, the receiver logs it through Logger2 and otherwise does nothing.

Registering this receiver breaks the existing sibling test. Robolectric hands a broadcast addressed to a sibling's package to the app's own dynamically registered receivers as well. So start() would collect this app's reply along with the sibling's, and the single-broadcast assertion would fail. In that test only, I'll walk the application's registered receivers and unregister any UpgradeCheckReceiver before calling start(). Robolectric routes broadcasts differently from a device, so I don't want to change production registration to suit it. The loop only finds the receiver if it is registered before start(). Where exactly that happens still needs a look.

The new tests need to pin down the following. In withNoSiblingLeftTheBundleIsTakenBack, a bundle expiry is stored and no sibling resolve infos are added. After one start, BundleExpireDate must read 0, with -1 as the default so that a missing key would not pass. A second start must then find a WelcomeFragment. In upgradeCheckIsAnsweredWithTheOwnReceiptOnly, I send the check twice to the app's own package with a mutable PendingIntent whose action is "answer", idling the main looper after each send. The first time, only a bundle expiry is stored. The second time, a receipt "r" with ExpireDate 1800000000000L is added. Filtering the recorded broadcasts by the "answer" action should give exactly two entries, in that order, carrying 0 and then 1800000000000L.

The imports grow by PendingIntent and ShadowApplication. Whether hasValidReceipt accepts a plain receipt string like "r" with a future expiry is something I'm relying on. I should confirm it in BillingProxy rather than assume it.